In FloatBox, computeSide works, but its parameters and locals are named var1 through var6, so it is hard to check against its doc comment. That comment describes positioning by display kind using a size, an offset and the style indent. Please give the method meaningful names so it can be reviewed and maintained, with no change in behaviour.

Today computeSide takes two ints and fills four locals from computeSize() and getDisplayKind(). It branches on display kind: -2, -1, 1, 2, 3, or anything else. Reading the arithmetic against the doc comment, the first argument is subtracted as a width, so it is the size. The second is added as a displacement, so it is the offset. The range's getStart() and getEndPosition() are the start and end, and the sixth local is the display kind. I rename them to size, offset, range, start, end and displayKind.

I am keeping the nested if/else structure and the bare isBlockLevel() calls whose results are dropped. Flattening it into a switch or removing those calls could change behaviour, for example if isBlockLevel has side effects, which still needs a look. This change is only about readability. Callers pass arguments by position, so nothing else has to change. A test can pin the existing outputs for each display kind. Cases worth covering are centring with integer division, kind 3 giving end minus size plus offset, and the default adding getIndent() to start.